In UpvoteTask's result handling, the comment id gets copied into a local variable that adds nothing. The handler should pass the task's commentId straight to the listener, with the same behaviour, so this small piece of code reads more plainly.

Right now handleResult reads status, msg and the upvote count (cupnm) from the map. It also copies the field commentId into a local named cid, and that local is only used in the two calls to listener.onUpResult. The copy adds no meaning. Nothing in handleResult reassigns commentId, so the local is always equal to the field. The fix is to drop the local and pass commentId directly. The other locals stay, since they do real work: a null check with a fallback value.

Behaviour should stay the same. When status is "failed" or upCount is empty, a toast is shown and the listener gets false. Otherwise the listener gets true. I should check that commentId is never changed elsewhere while the task runs. If it were, reading the field later could give a different value. That seems unlikely, but it is worth a quick look. A test should confirm that the same comment id reaches onUpResult on both the success path and the failure path.